The view-binding classes, for example ExitActivityBinding, wrap every ViewBindings.findChildViewById call in an explicit cast such as (TextView) or (ImageView). The lookup helper already gives back the type of the variable it is assigned to, so these casts are redundant. They clutter long nested bind methods, trigger redundant-cast warnings, and make the classes harder to read and review. I want the casts gone from these lookups across all binding classes. Runtime behaviour must not change: same lookup order, same missing-view reporting, same root-type requirement.

Today the bind method in ExitActivityBinding walks a fixed sequence of IDs in deeply nested null checks. The sequence is exit, linearLayout, mainLys, nativeads, notnow, rate_star, select_1 through select_5, tv_rate_us and txtTitle. Before each lookup, i2 is set to the ID being looked up. If a lookup returns null, i2 still holds that ID, and the exception at the end names the first missing view. Every result of ViewBindings.findChildViewById is passed through an explicit cast to the declared local type, such as TextView, LinearLayout, RelativeLayout or ImageView.

Those casts add nothing. The helper's return type is inferred from the assignment target, so the replacement assignments compile without them. The explicit cast repeats information the declaration already carries, so IDEs and lint flag it as redundant. Across dozens of nested lines, that noise hides what actually matters in these methods: the ID sequence and the i2 bookkeeping.

I will simply drop the cast on each lookup and leave everything else alone. I could rewrite the lookups against view.findViewById, or flatten the nesting into early returns. Either would change more than the task asks for and risks shifting which ID ends up in i2 when a view is missing. The comments in these classes document that ordering, for example that select_3 is reported when select_3, select_4 and select_5 are all absent. So the order of checks, the i2 assignments and the null tests stay exactly as they are. The final cast of the root to RelativeLayout also stays. It casts the root view itself rather than a lookup result, and the comment ties the ClassCastException behaviour to it.

On edge cases, I expect no behavioural difference. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under one of these IDs should therefore still raise ClassCastException at the same point as before, and a null result still flows into the null check unchanged. The field names that differ from their IDs, such as rateUs coming from tv_rate_us, are unaffected because I am not touching IDs or field wiring.

The same pattern appears in other binding classes. IgtvFragmentBinding and FeedFragmentBinding do the same with CardView, LinearLayout, RelativeLayout, ProgressBar, RecyclerView and TextView lookups. SavedVideoTwitterBinding does it with FrameLayout, AppCompatImageView, RelativeLayout, RecyclerView, SwipeRefreshLayout and TextView. I will apply the identical cleanup there. Other binding classes probably follow this shape too, so I still need to sweep them all to keep the codebase consistent. Each one needs a check that it compiles, which confirms the target types line up with the helper's inferred return.

A test should pin down that nothing observable moved. Binding a layout that contains every expected view should populate all fields. Omitting a single view, say select_3, should produce an exception naming that ID. With several views missing, the exception should name only the first one in lookup order. A layout whose root is not a RelativeLayout should still throw ClassCastException, and a wrong-typed child under a known ID should fail the same way it does now.